LanguageListViewModel and the other view models in com.beldalia.tooclechat.viewmodel cannot be provided through Hilt. Their map bindings return an unclear lifecycle type instead of ViewModel. LanguageListViewModel also has no injectable constructor. All of them need to resolve through Hilt's ViewModel map.

Each *_HiltModules BindsModule has a @HiltViewModelMap binds method that returns androidx.lifecycle.i0_2. That name is unclear and probably does not match the ViewModel type that Hilt's ViewModel map is keyed on. The header comments repeat the same name. I'll change the import and the return type to androidx.lifecycle.ViewModel in every module: LanguageList, Message, Friend, Login, Mine, MyCard and FriendCard. I'll reword the comments to match. A ViewModel subclass could also be returned, but the map is typed by ViewModel, so the base type is the right choice.

LanguageListViewModel has no @Inject constructor, so Hilt cannot build it. I'll add @Inject and drop the unused PreferencesKeys import. Its factory implements d_2 and stores a d_2 of the repository, so it should use dagger.internal Factory and Provider. Other factories probably need the same check. A test should confirm the graph compiles and that each view model resolves from the Hilt ViewModel map.